The RTK provider's message handling and its measurement and location formatting code are hard to read. In handleMessage, a local variable named `nav` holds formatted GNSS measurements in one branch and formatted location fixes in another. Neither is navigation data, so the name misleads anyone debugging what gets passed to the native RTK layer. formatMeasurements uses one-letter names for the counter and the current output line, and formatLocation boxes a timestamp it has no need to box. Clean this up for readability with no change at all to behavior or to output strings.

In `handleMessage`, a single `String nav` is declared before the switch. It is then reused in two cases. Case 6001 runs only on Android N and above, and fills it with `formatMeasurements(...)` from a `GnssMeasurementsEvent`. Case 6002 fills it with `formatLocation(...)` from a `Location`. Either way the string is logged when `Log.isTxLogOn()` and, if `rtkRunning`, is handed to `TencentRtkJni.setGlobalConfigStringValue` under the key "measurement" or "loc". The name `nav` suggests navigation messages, which is a different GNSS data type from what the variable actually holds. That is the confusion I want to remove. A neutral name like `value` fits both uses, and it matches the "value" parameter of the JNI setter it feeds.

I could split it into two locals scoped per case, such as `measurementText` and `locText`. But case 6002 has no braces, so that would mean restructuring the switch. A single rename keeps the shape of the method and touches only identifiers, so I'm renaming it to `value`.

In `formatMeasurements`, `c` counts the measurements processed so far and `m` is the formatted "Raw,..." line for one measurement. I'm renaming them to `count` and `line`. The epoch-end check compares the counter with `measurements.size()` and appends the marker to the last line. I'll also fold `"," + "TXEPOCHEND"` into one literal, ",TXEPOCHEND". That changes nothing, since the concatenation yields the same string either way. The format string, its arguments, the `Locale.ENGLISH`, the trailing newline per line, and the `StringBuffer` all stay as they are. The native side probably parses this text strictly, so the exact bytes must not move.

In `formatLocation`, `Long.valueOf(System.currentTimeMillis())` is passed to `String.format`. Varargs autoboxing already turns the primitive long into a `Long`, and `%d` accepts it, so the explicit `Long.valueOf` adds noise and nothing else. Dropping it gives identical output. The other arguments and the "Fix,%s,..." format stay untouched.

For edge cases, none of the control flow changes. The SDK-level guard, the `rtkRunning` checks, the log guard, and the break statements remain as they are. The counter still increments before the comparison, so the marker still lands only on the final measurement. An event with zero measurements still yields an empty string. No other file refers to these local names, since they are locals, and the public method signatures `formatMeasurements` and `formatLocation` are unchanged, so callers need no edits. The log message text, including its "lenth" typo, I'm leaving alone. Someone may be grepping logs for it, and this change is strictly a no-op refactor.

A test should pin down the formatted strings byte for byte. For `formatLocation`, it should mock a `Location` with known latitude, longitude, altitude, speed, accuracy, bearing and time, and assert the "Fix,gps,..." line. The wall-clock field can be checked by pattern rather than by exact value. For `formatMeasurements`, it should feed an event with two or three measurements. It should assert that only the last line ends in ",TXEPOCHEND", that every line ends with a newline, and that the field count is unchanged. An empty event should produce "". These tests guard the JNI-facing contract that this cleanup must not disturb.